Several views still set visibility with the bare integers 0 and 8. Comments next to them have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when editing. Visibility calls and checks should read as named states, with no change in behaviour, so that the explanatory comments are no longer needed.

In TranslationView, collapse() sets shownState to 1 and hides translationTextView with setVisibility(8). expand() sets shownState to 0 and shows the text with setVisibility(0). Each has a comment decoding the number. The same pattern appears in UnderlineStateView, the course, audio and phrasebook learning-item view holders, and the getVisibility() == 0 checks there. Raw values work only because they match the framework constants. The fix is to use View.GONE and View.VISIBLE everywhere. I then shorten the collapse comment to say that GONE removes the text from layout, and drop the expand comment entirely.

I am not turning shownState's 0/1 into constants. That field is this class's own state, not a framework visibility value, and it stays as it is. Any file that doesn't yet import android.view.View needs the import. UnderlineStateView does, and this file still needs a check. Because the constant values are identical, the change should not alter behaviour. A test could still confirm that collapse() leaves the text GONE and expand() leaves it VISIBLE, with the matching toggle text and chevron.